When I delete a photo on the edit photos screen, the app loses track of which photo is the current head portrait. Deleting an earlier photo leaves the marker on the wrong photo, and deleting the head portrait itself leaves a stale reference behind. The head-portrait selection should stay correct after any deletion.

Right now deletePhotoSuccess removes the photo at indexInList from the adapter's list, but only when that index is still within the list size. It then notifies the adapter at indexInList + 1 to account for the leading cell. It never touches m_currentheadportrait_index. That field is a plain position into the same list, so every removal before it shifts the real head portrait one slot down while the stored index stays put. Removing the head portrait itself leaves the index pointing at whatever photo moves into its slot.

I'll adjust the index inside the same guarded block as the removal, so nothing changes when the removal is skipped. If the deleted index equals the head portrait index, I reset it to -1. I'm assuming -1 already means "none" elsewhere in the file, which I still need to check. If the deleted index is lower, I decrement it, and a deletion above it needs nothing. The list and index remain separate state rather than moving the marker onto the photo objects, which would be a larger change. Tests should cover deleting before, at, and after the head portrait, and an out-of-range index that leaves both unchanged.